The contact form screen no longer lines up with the rest of the payment code. It still imports Contact and the API, network, server and session-expired exceptions from old packages. It saves through a session-data call and a result-code lookup that the other screens do not use. Its loading dialog is built with one-letter builder calls whose meaning is unclear. Its create and update buttons are never wired, so tapping them does nothing.

The screen should build against the shared payment model and error packages. Saving a contact should work from either button. While it saves, a non-cancellable "Updating Contact" dialog should show.

Today ContactFormFragment imports Contact from app.model and its four exceptions from app.errors. The shipping, billing and card list screens that change alongside it take the same exceptions from app.payment.error, and the shipping and billing screens take their address models from app.payment.model. The fragment has to follow, or its catch blocks and its Contact no longer match what HomeActivity.sessionData throws and accepts. The background task calls sessionData.saveContact(contact). I want it to call updateContact(contact), which is probably the session-data method for contact saves now. I still need to check that it returns a PaymentProto.Response, throws the same four exceptions, and handles both a new and an existing contact, because the fragment calls it whatever isUpdate says.

The result handling compares resp.getCode() against ResultCode.forNumberDeprecated(1) and (3). I will use the standard forNumber lookup instead. It gives back the same enum constants for known numbers, so the == comparisons keep their meaning. Code 1 still counts as success: it sets SessionCache.userId to the first and last name, takes the id from the response only when this is not an update, and then shows updateButton and hides createButton. Code 3 still clears the "authed" flag and starts EnterPasswordActivity. Any other code still shows the generic error. forNumber returns null for an unknown number, but that only makes both comparisons false, so the generic path still applies.

In onPreExecute, the builder calls s, r, d and a are unclear. I will replace them with setView, setTitle, setCancelable(false) and create, matching what the billing and shipping screens now do. The dialog still uses loading_dialog, still has the title "Updating Contact", and still cannot be cancelled.

The missing piece is that the buttons have no click listeners. Right after onCreateView finds updateButton and createButton, I will attach lambdas that call the fragment's updateContact() and createContact() handlers. I need to confirm both exist with no arguments and that each sets isUpdate correctly before it starts the task. I am not putting the logic inline in the listeners, so that the handlers stay the single place that checks input and starts the save.

A test should cover these points:
- Tapping each button starts a save.
- A code 1 response sets SessionCache.userId and swaps the buttons so that a second press updates the same contact.
- A code 3 response clears "authed" and opens password entry.
- The loading dialog cannot be cancelled.